In the modify-value dialog, two unrelated locals share the meaningless name `name2`. One holds the primitive type name being matched against "byte", "char" and the rest. The other holds the resource text for the address check box. A reader can't tell what either holds without tracing it back, and the shared name hints at a link that isn't there. Both should get descriptive names, with no change in behaviour.

In the constructor path, when `clazz.isPrimitive()` is true, the code stores `clazz.getName()` in a local called `name2`. It then runs an if/else chain comparing that string to each primitive keyword to set `primitive` to the matching `PRIMITIVE_*` constant. Further down, a separate block declares another `name2` holding `DbgArb.getString(590)` and passes it to `ResourceUtils.resButton` for `addressCheckBox`. The two variables live in different scopes and have nothing to do with each other. The "2" suffix tells the reader nothing.

I'm going to rename the first to `primitiveName` and the second to `addressCheckBoxText`, and update every use in each scope. I considered inlining `DbgArb.getString(590)` straight into the `resButton` call. A named local reads better next to the surrounding label setup, so I'll keep one. I also considered turning the primitive chain into a switch. That would be more than a rename, and this job is naming only, so the chain and its order stay as they are, including the unmatched case where `primitive` keeps its earlier value. The comment about `clazz` being non-null still applies unchanged.

Nothing outside these two scopes uses either local, so no other code in this file has to follow. The same cleanup is being done in the debugger's settings-panel registration, where `navigable2` becomes `childNavigable` along with the comment that mentions it. There's no new behaviour to test. Existing tests should still pass: every primitive keyword should map to the same `PRIMITIVE_*` value, and the address check box should keep the same label and initial selection.